Opening a project that someone shared by address does not work today. The loader for a project at a given address just throws "not written yet", so links to shared projects lead nowhere. Fetching by address should return the project from the server with its identifier, title and content, so users can view a design that another person has shared.

Right now ProjectManager.get(String uri) throws UnsupportedOperationException. The other managers are being filled in the same way, with GalleryRecordManager using the injected ObreRa API through RxUtils.background, so I'm matching that pattern here. I inject a Lazy<ObreRa>, run the call on a background subscriber, and pass any Throwable to onError. That way the caller gets a failed Observable and nothing throws synchronously.

A shared address ends in the project's hash, or it may be the bare hash. Taking the text after the last '/' covers both: when there is no slash, lastIndexOf returns -1, so the whole string is used. I fill a new Project from the server's JSON. The uid comes from "hash", and the title uses optString so a missing title doesn't fail. The "data" field arrives as Base64 text, which I decode with NO_WRAP. An explicit null "data" becomes a null byte array instead of being decoded.

The project is not stored locally. It is built in memory and emitted, which seems right for viewing something shared. A test should check three things: a full URL and a bare hash give the same request, a null data field gives null data, and a missing hash or a network error reaches onError.